The error screen's margin setup wraps each `getResources().getDimension(...)` call in an extra pair of parentheses before the int cast. The redundant parentheses add noise and trigger lint warnings. The wanted outcome is the same margins, written without the clutter and matching the style used elsewhere.

In the error-state setup of ErrorFragment, the title, fingerprint and description margins are computed as `(int)(getResources().getDimension(...))`. The inner parentheses do nothing. A cast already applies to the whole method-call chain that follows it, so `(int) getResources().getDimension(x)` truncates the same float value. Meanwhile the footer line just below already uses the bare `(int)getResources()...` form, so the block is inconsistent with itself. The same kind of redundancy is being tidied across the sibling fragments, for example unnecessary casts on `findViewById` results and `(int)` on `R.string` ids, so this file should follow suit.

I am only dropping the extra parentheses and putting a space after the cast. I am not switching to `getDimensionPixelOffset` or `getDimensionPixelSize`. getDimensionPixelSize rounds differently from a plain truncating cast and could shift margins by a pixel. Behaviour is unchanged: same dimension resources, same argument order to `setMargin`. No test needs to change. A build plus a quick look at the error screen is enough.